The internal issue editor no longer fits the current document and view API that the other delivery editors are moving to. It still calls the old recipient, attribute and search-view accessors. Those calls need to target the current API while keeping the same behaviour: the recipient search window opens on the same lookup, the chosen stage value is saved to attribute 52, and a recipient is picked automatically when the search finds exactly one match.

Right now the editor reaches the recipient through getDocument().getRecipient(). It uses that in saveComment to open the branch search window, and in the option-F path to get a TransactionView2 via getSearch().getView(). There it calls configure(...) with a fixed set of flags, reads getResultCount(), and calls select(0) when the count is one. The stage handler writes the value from stageValues[stageCombo.getSelectedIndex()] with setAttribute(52, ...). These accessors are what the editor no longer lines up with. The sibling editors (ExternalIssueEditor, ReturnToSupplierEditor, DeliveryDocumentEditor3 and 4, RecipientListOpener) are moving to getFirstView() and setTypedDescription in the same way, so I keep this editor consistent with them.

The mapping is direct. getFirstView() replaces getRecipient(), and it is probably the document's recipient lookup view. getRepository().getView() replaces getSearch().getView(), setFilterFlags takes the same twelve arguments as configure, getRowCount replaces getResultCount, and execute(0) replaces select(0). setTypedDescription(52, ...) replaces setAttribute(52, ...). I don't add wrappers or change the surrounding logic. The comments that describe the behaviour stay true, so a straight rename keeps the intent clear.

Edge cases stay the same. Only a row count of exactly 1 triggers the automatic pick, and zero or several matches leave the choice to the user. Any exception from execute(0) is still caught and printed. Attribute 52 still stores the value paired with the combo's label, not the combo index. Tests should check three things: a single-row search selects row 0, a multi-row or empty search selects nothing, and picking a stage writes String.valueOf(stageValues[index]) to attribute 52.